The members injector for GroupInfoFragment types its child fragment injector as a DispatchingAndroidInjector over `ky`, a class whose purpose is unclear from its name. Sibling injectors even disagree, with some using `SupportFragment` for the same slot. The child fragment injector should be typed against the support library Fragment class everywhere, so these injectors read clearly, agree with each other, and match what the DaggerFragment injection path expects.

Right now GroupInfoFragment_MembersInjector holds three providers: the child fragment injector, an InfoBarHelperFactory, and a JetstreamGrpcOperation.Factory. The first is declared as Provider<DispatchingAndroidInjector<ky>>, and `ky` is imported from an unnamed package. Nothing in this file explains what `ky` is. The same field appears in NavigationDrawerFragment, NetworkDetailsFragment, WanSettingsFragment, NetworkSpeedFragment and NetworkUsageFragment injectors, and those use either `ky` or `SupportFragment`. The type argument is meant to be the support library fragment that DaggerFragment's child injector dispatches over. I'm replacing it with android.support.v4.app.Fragment in the field, the constructor and the static create method.

I could keep `ky` and just alias or document it. But every injector should agree on one well-known type, and the injectors that use `SupportFragment` need the same fix, so I'm changing all of them together. Only the generic parameter and its import change. The provider fields, the storage order and the fresh get() per injectMembers call stay as they are.

Still to check:
- Callers that build these injectors through create or the constructor need to pass a matching provider type.
- The component that supplies DispatchingAndroidInjector still needs a look.
- Any remaining references to `ky` or `SupportFragment` in this role should be updated.

The build compiling is the main check. A test could also inject a GroupInfoFragment and confirm that the child fragment injector, info bar factory and gRPC factory are each set from their provider.